In the matching-style packed-quantity list, typing in the packed quantity, sample size or FG1 quantity field of one row sometimes changes other rows' data, or makes one keystroke trigger its handling several times. It gets worse the more the list is scrolled. Rows get recycled, and old listeners tied to previously bound items keep firing alongside new ones. Each row's editable fields should react only to edits for the item currently shown in that row, exactly once per edit. That way the quantities entered and saved stay correct no matter how much the user scrolls.

Today onBindViewHolder calls addTextChangedListener with a fresh anonymous TextWatcher on etPackedQuantity, etSampleSize and et_FG1Qty every time a row is bound. RecyclerView reuses ViewHolders, so each rebind stacks another watcher on the same EditText. None is ever removed. The older watchers captured a different position and model, so an edit in a recycled row runs the logic of every item that row has ever shown. That writes values into the wrong models and repeats the work. Setting the field text during bind probably fires those stale watchers too, which is why I want them detached before any setText runs.

The fix I'm going with keeps a reference to each watcher on the ViewHolder: packedWatcher, sampleWatcher and fg1Watcher. At the top of onBindViewHolder I remove the previous ones, then store the new instance when I attach it. removeTextChangedListener with a null argument on a never-bound holder should do nothing, so first binds are fine. I also remove fg1Watcher right before re-adding it. That is redundant with the early removal, but harmless. Another route is to create one watcher per holder in the ViewHolder constructor and have it look up getAdapterPosition(). That is cleaner, but it means reworking the large watcher bodies, which rely on the bound model and the holder. Swapping references is the smaller and less risky change. The focus listeners are setters, so they replace themselves and need no change. I should still check whether et_FG2Qty or the total fields attach watchers the same way elsewhere in the bind. If they do, they need the same treatment.

A test should bind one ViewHolder to position A, then rebind it to position B, type into each of the three fields, and confirm that only model B changes and that its handling runs once per edit.